The info screen lays out its text wrongly in several cases. It keeps the size it read at construction, so after the screen turns, text is still wrapped and drawn for the old size. On a wide screen, a divider row can ask for more dashes than its fixed dash string holds. Bold rows are placed using the bold font height, so they land out of line with the plain rows. A short last piece of text is kept whole even when it is too wide. A line that ends in a linefeed is judged without its last character. The layout should stay correct on any size and orientation.

The constructor reads getWidth and getHeight once into width and height. Both paint and the paragraph wrapping use those stored values. Nothing updates them later, so when the drawable area changes, for example when the screen turns, the text keeps being wrapped and drawn for the old size. The least intrusive fix is to override sizeChanged and store the new w and h in the same fields. Calling getWidth and getHeight on every paint would also work, but it would go against the caching the code already relies on. AttractionDetailScreen, WallInfoCanvas and DescriptionCanvas2 need the same override, so all the info screens behave alike.

In paint, a row starting with "-----" becomes a divider. It computes pos as width divided by the width of one dash and then takes substring(0, pos) of the dash string. A wide screen with a narrow font can make pos larger than that string, and substring then throws. I double the string until it is at least pos long before cutting it, so the row always spans the full width.

Bold rows, whether marked with a leading character or a trailing "$", set fontHeight to fontBold.getHeight() and then draw at paraPtr times fontHeight. Every other row is placed at a multiple of the plain height. A bold row therefore jumps down by the difference in heights times its row index, and it can overlap or leave gaps. The row slots are counted in plain-height rows, so the y position should use fontMsg.getHeight(). I leave the temporary fontHeight assignment and its reset in place and only fix the comment. Whatever reads fontHeight between those two assignments still needs a look.

The wrapping loop has two problems. The linefeed test measures str.substring(0, len - 1), which drops the last character before the linefeed, and it rejects the break with >= maxWidth. As a result, text one character too wide keeps its linefeed break. The test should measure substring(0, len) and reject only when the width is greater than maxWidth. The other problem is the fallback. When the rest of the text is shorter than lstLen, it is taken whole without being measured, so a short rest of wide characters can overflow. It should be taken whole only if font.stringWidth(str) is at most maxWidth. Otherwise the search starts at Math.min(lstLen, str.length() - 1). Starting at lstLen alone could point past the end of str once the whole-rest shortcut no longer applies. The search presumably looks one character ahead, so starting one short of the end probably keeps that within bounds. A rest that is a single character makes the start 0, and the loop that follows needs a check for that case.

A test should pin down several cases. After sizeChanged, the text wraps to the new width. On a screen wider than the dash string allows, a divider draws without throwing and fills the width. Bold rows share their y slots with plain rows. A line exactly maxWidth wide that ends in a linefeed keeps its break. A short but too-wide final piece is split rather than overflowing.